In the country server list, a row that is reused for a different server sometimes keeps the highlight colour of the previously selected server. This makes an unselected server look chosen, and users can't tell which server is really active. When a row is bound to a server that isn't the saved default, its address and ping text should show in plain white. Tapping a server should move the highlight properly, and a test should keep this from regressing.

CountryServerListAdapter's convert already resets the status icon to connect_no before it decides whether the item is the saved default_serverid. That handles holders that still show the selected icon. The text colours of tv_item_address and item_text_ping get no such reset, though, so a holder first bound to the selected server and then rebound to another one keeps the highlight colour. The fix I'd pick is the same reset-first pattern the icon uses: set both text views to colorWhite up front, then let the selected branch recolour them. That is better than adding an else-branch to every conditional, because each bind starts from a known state. The click handler only repaints the tapped holder, so the previously highlighted row probably keeps its colours. Calling notifyDataSetChanged after saving the new selection rebinds every visible holder and moves both the icon and the colours together.

To test this in ServerListTest, I'll store "1" as default_serverid and build the adapter directly with two DetailVpn items parsed by Gson. I'll create one BaseViewHolder on a FrameLayout and bind it at position 0, then at position 1. The test should then assert that tv_item_address shows Color.WHITE. This pins down the recycling case without needing a RecyclerView layout pass. I still need to confirm that colorWhite resolves to pure white.